This activity does not build. Its imports point at short top-level packages (ads, billing, consent, helpers, interstitial) that do not resolve, so AdError, InterstitialAd, PurchasesUpdatedListener, AdHelper and the form client used in checkpayment() are all missing. Sibling activities have the same problem with slightly different package names. The activity should compile against the real Google Mobile Ads, Play Billing and Play in-app review libraries, and against the app's own helper classes. Its ad, purchase, back-press and review-prompt behaviour should stay as it is today.

The file imports classes from packages named ads, billing, consent, helpers and interstitial. Nothing in the project provides those. AdView already comes from com.google.android.gms.ads, so the other ad types obviously belong there too: AdError, AdListener, AdRequest and FullScreenContentCallback, plus InterstitialAd and its load callback under the interstitial subpackage. The billing listener types (BillingClientStateListener, ConsumeParams, ConsumeResponseListener, PurchasesUpdatedListener) match the Play Billing client in com.android.billingclient.api. The class still implements PurchasesUpdatedListener, so that import has to resolve before anything else can compile.

checkpayment() is the harder case. It creates a client from a factory, calls a request method, and on success passes the result to a launch method with the activity. When that second task succeeds it sets reviewState = 3. That is the shape of the Play in-app review flow, not a consent dialog: ReviewManagerFactory.create, requestReviewFlow, then launchReviewFlow with a ReviewInfo. The rating dialog state and the Play Store URL in the class point the same way. I'll use ReviewManager and ReviewInfo and keep the surrounding listener logic as it is. The method name checkpayment is unclear for what it does, but other code may call it, so I'm not renaming it here.

For the helper, AdHelper has no real home. The sibling activities are being moved to the app's own MemoryCache and NativeAdLoader in com.example.main.allinoneactivityapp, with the old reset()/refresh() calls becoming clear(). I'll do the same here: the field keeps its name adHelper to avoid touching every use, its type becomes MemoryCache, and both resetAdHelper() and onBackPressed() call clear(). I still need to check that MemoryCache really has a no-arg constructor and a clear() method that is fine to call on every back press. I also need to check whether NativeAdLoader in the app package has the same API the rest of this file uses. The alternative, writing a fresh AdHelper class, would mean one more near-duplicate type when the other activities already share one.

The other activities (Activityd15, Activity2, Activity12 and more) have the same broken imports with different package spellings (adhelpers, adutils). They have to be fixed together so the module builds. Some of them also import Task from a bare tasks package, which should become com.google.android.gms.tasks.Task. The build also needs Play Core review, Play Billing and Mobile Ads as dependencies, and that still needs a look.

To verify, the module has to compile first. After that, a test should confirm that a successful review launch leaves reviewState at 3, and that onBackPressed clears the cache before going down the rateDialogState == 3 exit-alert path.